SongRow's recomposition restart is registered through a dedicated restart class. Other composables in this code restart through the shared multi-purpose ContentLambda4. SongRow should follow the same pattern, so recomposition still re-invokes it with the same arguments while there is one fewer one-off class to maintain.

Right now, at the end of SongRow, when composer.x() returns a non-null RecomposeScope, its updateScope is set to a new SongRowRestart built from icon, title, subtitle, selected, onClick, changed and defaults. ContentLambda4 already exists as a kind-dispatched lambda. The showSongRow helper's doc comment already says ContentLambda4 calls it. I plan to construct ContentLambda4 with the same seven arguments and drop the dedicated class. I'm not adding another bespoke restart class, because ContentLambda4 now extends LambdaBase instead of kotlin's Lambda and can take on this role.

I still need to confirm that ContentLambda4 has a constructor taking these seven arguments. It should pick its SongRow branch, which the doc comment should name as kind 1. That branch has to forward to showSongRow with changed and defaults intact, presumably with the usual bit adjustment. SongRowRestart's remaining references have to go. A test should recompose SongRow and check that the same arguments come back, including the defaults mask.